Every Retrofit setup in the app and its tests registers RenamedRxCallAdapterFactory ahead of the standard RxJava2 and RxJava adapters. This duplicate, renamed adapter should go, so that Rx return types are adapted only by the standard RxJava factories everywhere.

In NetworkModule the Retrofit builder adds three call adapter factories in order. RenamedRxCallAdapterFactory comes first, then RxJava2CallAdapterFactory, then RxJavaCallAdapterFactory. Retrofit asks each factory in turn and the first that claims a return type wins. So today the renamed copy handles any Rx type it recognises before the standard adapters see it. I am dropping that registration and its import from this module. RxJava2CallAdapterFactory then handles RxJava 2 types and RxJavaCallAdapterFactory stays as the fallback for RxJava 1 types. I am not reordering or wrapping the remaining factories.

The same factory is registered in AppModule, DropOffRemoteSource, ApiClientFactory and several test builders, such as LocationPingTest, BookingStepsTest and HomeHeatMapTest. Each of those drops it together, so that no caller keeps the removed class. In ApiClientFactory, the comment about "the renamed copies first" becomes stale and needs fixing. The risk is an endpoint whose return type only the renamed adapter understood. I still need to check every service interface for such types. The tests should prove that the standard adapters handle calls like the blocking location ping from start to finish.